The overlay and PDF action classes return the Kotlin unit value through the unclear alias X3.n_2.a, and some use similarly unclear null-check helpers. Readers cannot tell what these values are without tracing them. Every callback and coroutine step should use the standard, self-explanatory Kotlin names so the code reads plainly.

ViewerAction.a() stores n_2.a in a local called unit and returns it from every branch. The header comment also says "returns n_2.a", so anyone reading has to know that n_2.a is Kotlin's Unit singleton. The same pattern appears in ResetStateCoroutine, AdBannerSupport, ToolbarSlot, SendEventJob, SendStartEventJob and TextShareAction. A few of those also call l4.i.b, l4.i.e and l4.i.d as null checks. I could add a comment next to each use, but switching to kotlin.Unit.INSTANCE states the meaning directly, and the alias import can then be dropped.

In this file I replace the X3.n_2 import with kotlin.Unit, assign Unit.INSTANCE, and update the doc comment. The branch logic and the null-file guard stay untouched. The same substitution goes into the other classes, along with Intrinsics in place of the l4.i checks, keeping each check's value and message string. A test should confirm that ViewerAction.a() still returns the unit singleton for every kind, including when the file is null and nothing starts.